The cached server MBean proxy and the attribute caching policy use throwaway variable and parameter names that say nothing about what they hold. Examples are a local called `ins` for the statistics instance, and setters that take `b` or `s`. This makes the code and its generated parameter docs harder to read. The wanted result is descriptive names, with no change in behaviour.

In the constructor of ServerCachedMBeanProxy, `Statistics.getInstance()` is stored in a local named `ins`. That local is then used seven times to create the static gauges and counters: driver access time, load, store, delete, and the three notification counters. The name doesn't tell a reader what the object is. I'll rename it to `statistics`, matching the class it comes from. It is a local only, so the rename can't reach anything outside the constructor. The metric names and the `false` argument to `createCounter` stay exactly as they are.

I'm doing the same in AttributeCachingPolicy. `setBlocked(boolean b)`, `setPersistent(boolean b)` and `setOnConnectionLoss(String s)` will take parameters named after the fields they set. The assignments need `this.` so that the parameter doesn't shadow the field. They already use it, and I'll make sure every assignment keeps it. In `setOnConnectionLoss`, the null check has to test the parameter and not the field. The javadoc `@param` needs updating too. Parameter names aren't part of a Java method signature, so callers don't change. No new test is needed, but the existing ones should still pass. In particular, passing null to `setOnConnectionLoss` should still store ON_CONNECTION_LOSS_PRESERVE.